When a web page asks the app to open a link or play a video externally and no installed app can handle that URL, WebActivity crashes. Instead it should tell the user the link can't be opened. Any requested finish afterwards should still happen.

Right now WebActivity parses videoUrl into a Uri and fires an ACTION_VIEW intent with a bare startActivity. On a device with nothing registered for that scheme, or with a malformed URL, that throws ActivityNotFoundException and takes the whole activity down. I want to catch that exception at the call site and show a toast using the existing url_error string through showToast and ResourceHelper.getString2. The destroyAfter check sits after the call, so it still runs and finishDelayed behaves as before. Querying resolveActivity first is the alternative, but on newer Android that needs package-visibility declarations and can still race. Catching is simpler and more reliable.

The same bare startActivity pattern exists in HorizontalWebActivity and in WebJsBridge's openUrl action, so those get the same guard. WebJsBridge also needs a return after its empty-URL toasts so it doesn't carry on with an empty URL. A test should drive the bridge with an openUrl that has no URL and assert the web_err_url toast appears instead of a crash.